Adding a combo to the cart crashes when the user's address has no place and no stored delivery subzone id. This happens, for example, when the restaurant lists its own subzones. Such an address should still open the priced cart. A missing place should simply leave the subzone id at 0.

Today getDeliverySubzoneIdFromPlace falls back to the place whenever the stored deliverySubzoneId is 0. It calls place.getPlaceType().equals(PLACE_TYPE_DSZ) without checking for null, and the existing comment admits that place must be non-null in that case. An address with no place therefore throws before the cart can be priced. A place whose type is null would throw in the same way. I guard the fallback with place != null, so that without a place the stored 0 is returned. I also flip the comparison to PLACE_TYPE_DSZ.equals(place.getPlaceType()), so that a typeless place is read as non-DSZ rather than crashing. This is simpler than making every caller check the place, and it keeps the existing DSZ and non-DSZ parsing untouched.

The Javadoc should state that the method returns the stored id when there is no place. Callers probably treat 0 as "no subzone", though that still needs a look. The test opens the combo cart with an address that has no place and no subzone id. It asserts that the cart shows "Thali Combo" and "₹282.45".